The click listener's spatial-orientation branch, its sticker branch and its template-export branch are out of step with the members that the fragment, the editor holder singleton and the module view model now expose. The listener still reaches for old, cryptic field names, so it no longer lines up with the types it drives. It should read the audio effect, the front view and the view model under their descriptive names. It should get the editor holder through its current singleton accessor and pass the right editor id when launching export. Behaviour must stay exactly as it is today.

Right now the listener casts its target to AudioSpaceRenderPanelFragment in the orientation branch and pulls three things from it: `q` for the audio effect, `k` for the spatial orientation view and `p` for the view model. It checks that the effect's label is non-empty. It then computes an offset from the view, which the comment says is measured from the view's centre and scaled. If the asset type is AUDIO, it executes a clip effect. On success it calls `C` on the fragment with the view model, calls `z`, `y` and `m` on the view model, and navigates to audioEditMenuFragment. The sticker branch takes the editor holder from `EditorHolder.Holder.INSTANCE`. The template branch puts `moduleFragment.x.c_3` into the intent as "editor_uuid".

The reason for the work is that those members have been renamed in the classes themselves. The fragment now exposes `eventDispatcher`, `frontView` and `viewModel`, the holder's singleton lives under `Instance`, and the editor id field on `x` is `t`. The listener has to follow those names or it no longer matches the types it uses. I'm only renaming references, not adding wrappers or aliases on the fragment side. Keeping the old names alive next to the new ones would leave two ways to reach the same state, and that is exactly the confusion the rename is meant to clear up.

The null handling has to stay exactly as it is. `frontView` is still null-checked before the offset math. `viewModel` is checked for null before the AUDIO type test. After that, the success path uses `fragment.viewModel` directly, relying on `isChange` only being true when the view model was non-null. I'll update the nearby comment so it names `frontView` and `viewModel` and doesn't go stale. Other members stay untouched: `fragment.C`, `fragment.f_3`, `stickerPanelFragment.g` and the view model methods `A`, `z`, `y` and `m`. I'm not renaming them here because their declarations probably haven't changed. I still need to confirm that `t` on the module view model really holds the same editor uuid `c_3` did. If it doesn't, the export activity gets the wrong editor.

Other call sites of `EditorHolder.Holder` and the old fragment fields elsewhere in the project probably need the same update, so a project-wide search is due. For tests, the orientation path should still produce the same offset for a given view geometry and still navigate only on success. The sticker branch should resolve the same first lane and timeline as before. The export intent's "editor_uuid" extra should equal the editor's actual uuid.